The member recharge screen has several problems. Pending payment queries keep firing every few seconds after the screen is closed. When a recharge succeeds or fails, the face-payment session and its waiting dialog stay open. A failed query leaves the screen stuck in the "paying" state. Other screens are never told that a member was recharged, including the code-pay screen that opened this one. When no shop configuration is saved, the payment-method setup can break. I want the screen to tidy up after every outcome, stop its queries when it closes, and announce successful recharges.

Right now the pending-payment polling uses a fresh `new Handler()` each time, both after the first recharge result and in the NEED_QUERY branch of the query result. It re-posts `rechargePayQuery(result.order_detail.no)` every 3 seconds with no limit. Nothing holds those handlers, so nothing can cancel them. If the user leaves the screen, queries keep running against a finished activity and its presenter. I'll keep a single `Handler` as a field, post all delayed queries through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The repeats stay unlimited while the screen is open. I'm not adding a retry cap here. I'm only ending the polling with the screen's lifetime, and I'll update the comment to say so.

The face-pay flow is opened through `mDialogScanFace` and also involves the vice screen and the BPS device. In the recharge result handler, neither the success branch nor the terminal failure branch releases any of these. So after a face payment, or a cash or QR payment, finishes or fails, the device can stay in face-pay mode and the waiting dialog can stay up. In both of those branches I'll call `IotViceScreenUtils.get().releaseFacePay()` and `BpsUtils.get().cancelFacePay()`, and close `mDialogScanFace` if it is not null. I'm leaving the NEED_QUERY path alone because the payment is still in progress there. Releasing on a path that never started face pay should be harmless, but I should check that `releaseFacePay` and `cancelFacePay` don't complain when no session is active.

In the query-result handler, the failure branch that isn't NEED_QUERY sets `isCanClick = true` but leaves `isPaying` as it is. Any guard on `isPaying` then blocks the next attempt. Clearing `isPaying` there matches what the recharge-result failure branch already does.

On query success, other parts of the app need to know the member's balance changed. I'll post a `MemberChargedEvent` with `result.order_detail.vip` on LiveEventBus alongside `setResult(262)`. This screen can also be opened from the code-pay screen, which is recognised by `from` equal to "FROM_CODE_PAY_ACTIVITY". That caller needs the card number so it can carry on. So the success dialog's close callback will post a `VIPRechargeEvent` with `vip.card_no` before finishing, but only for that caller. `from` can be null, so the check has to be null-safe. I'm assuming `order_detail.vip` is always filled on success. If it can be null, the `card_no` access needs a guard.

Two smaller fixes sit in setup. The shop configuration is read with a default of "-1". That is not empty, so `TextUtils.isEmpty` passes and "-1" gets parsed as a `ShopConf`. That probably yields null or garbage before `getPay_method_list()` is called on it. An empty default makes the existing emptiness check do its job. I'll also call `bindListener()` before `initView()`. That way, any initial selection `initView` makes goes through the listeners, so `choosePayMethod` and related state are probably applied on first show. I should confirm `initView` doesn't rely on anything `bindListener` sets up later.

Tests should check these points. After `onDestroy`, no further `rechargePayQuery` calls happen. A terminal failure of either kind leaves `isPaying` false and `isCanClick` true. Success and terminal failure both release face pay and close the scan dialog. A successful query posts exactly one `MemberChargedEvent`, and posts `VIPRechargeEvent` only when `from` is the code-pay value. With no stored shop configuration, the screen opens without a crash.